The view lookups in the calendar adapters and the activities still wrap `findViewById` in explicit casts such as `(TextView)` and `(FontAwesome)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behavior.

In the ViewHolder of `Calendar_adapter_simple`, every field but one is filled by casting the result of `view.findViewById`. This covers `titleView`, the two `FontAwesome` icons, `eventImage`, `dateView`, `dotView`, `dayNameView` and `descriptionView`. `eventContainer` already has no cast. `findViewById` is generic in the view type it returns, so the assigned field's declared type fixes the result type, which makes the casts dead weight. Removing them leaves an implicit cast to the same types, so a mismatch between a layout ID and a field type still fails at runtime just as it does now.

I'm applying the same cleanup to `Calendar_adapter`, `GridAdapter`, `Promo_activity` and `Iklan_activity`. For consistency it is probably worth checking the remaining files too. I'm leaving the `(WindowManager) getSystemService(...)` cast in `Promo_activity` alone, because that call isn't generic. The project needs to compile against an SDK level where `findViewById` is generic, so that is worth a quick look. Since there is nothing new to test, a build plus a smoke test of the calendar screens is enough.